The helper methods in the small shared utility class `e_2` have one-letter names: `h`, `i`, `n`, `A` and `v`. A reader of the zone-marker layout in the overlay view, the exposure and ISO mapping, the percent text, the bounds-check messages or the preset key writing cannot tell what a call does without opening the helper. I want each helper to carry a name that says what it computes or builds, and every call site updated to match. Behaviour must stay exactly the same. This is purely about readability, so the zone marker positions and the stored preference keys must not change.

Today the overlay computes zoneX1 through zoneX11 with eleven calls to `e_2.h(high, low, stop * width, width * low + x)`. The helper's own doc comment explains that `h` returns (high - low) * scaled + offset. Nothing at the call site says so, which is why a comment above the block has to walk through the stops and offsets. The other helpers have the same problem. `i` truncates value / total * scale, `n` joins an index message, `A` concatenates a key prefix and suffix, and `v` puts an int under one key and then starts a StringBuilder for the next key.

The fix is a rename and nothing else: `mapFraction`, `scaledRatio`, `indexSizeMessage`, `joinKey` and `putIntThenKey`. I considered inlining the arithmetic at each call site. That would also remove the mystery, but the zone markers would turn into eleven copies of the same expression. The ordered chain of `v` calls in the preset saving depends on the helper writing one key before returning the next. Keeping the helpers and only renaming them preserves both shapes and keeps the edit mechanical. I keep all signatures and parameter order the same, so no argument moves. That matters for the zone markers, where zoneX11 passes `width * zoneStop11` while the others pass `stop * width`. The two are the same product, so I leave them alone.

Every caller has to change together, or the build breaks. That means the overlay view, `HistogramTask`, `CurveTouchListener`, `f_2`'s percent text, `Mp4Relocator`'s two index checks, `PresetSliderListener`, and the chained key writes in `SavePresetListener`. Other callers probably exist, so I search the project for each old name before finishing. The class is public and static, but I don't expect any outside consumer.

Since nothing should change at runtime, a test should pin the outputs. Zone positions for a fixed width, low, high and x should match the old formula. `scaledRatio(512, 1024, 10)` should return 5. The index message should read "index: 3, size: 2". A preset save should write the same keys, such as "preset_bottomlimit_" plus the preset id, an underscore and the camera id.